Two comments in the batarang element mislead readers. The renderer comment says the projectile's sprite depends on the holder being filled at pre-init, and the constructor comment points at a bare "branch at 459". Both should describe the code accurately without changing behaviour.

In `preInit` I register the renderer for `EntityArrowCustom` with a lambda factory. The factory builds a `RenderSnowball` from `new ItemStack(mcreator_batarang.block, 1).func_77973_b()`. That expression runs only when the factory is invoked, not when `preInit` runs. So the current comment, which says the holder must already be filled at pre-init, gets the timing wrong. It could push someone into needless reordering. The accurate statement is that the holder is read when the renderer is made, which is probably after the items are registered. I call it the item holder, even though the field's name `block` is unclear, because it holds the batarang item. Renaming the field would touch other code, so I leave the name alone.

In the `RangedItem` constructor, `func_77656_e(1)` makes the item damageable. The comment ties this to "the branch at 459", a bare number that points nowhere stable. I describe the effect instead: a throw takes the branch that uses up durability. Nothing executable changes, so there is no new behaviour for a test to pin down. It only has to build as before.